During a rental, the dialog for choosing a fuel dispenser at a station does not build, so the refuel flow cannot get past pump selection. The dialog should list the station's pumps vertically, and tapping one should record that pump in the refuel info before the host is told. This needs to work so customers can refuel during a rental.

The dialog's adapter factory passes the pump-selected listener as a lambda with an explicitly typed Integer parameter. The listener interface in RefuellingDispenserAdapter probably takes a primitive int. An explicitly typed lambda parameter must match the interface exactly, so boxing does not help and it fails to compile. I will declare it as int, which still feeds refuelInfo.setPumpId unchanged. The layout setup calls llm.G2(LinearLayoutManager.VERTICAL). That name is unclear and is probably not part of LinearLayoutManager's API. The intent is plainly a vertical list, so I will call setOrientation.

The diesel rule stays as it is: the high-value pump list goes to the adapter only when the default fuel type is "gasolio", ignoring case, and null otherwise. ReservationRefuelChangeDispenserActivity has the same broken orientation call. Its @BindView annotations have no ids, and its diesel check reads the wrong session value, so all of that needs the same repair. A Robolectric refuel-flow test should open the dialog and check that the list is vertical. It should confirm that picking a pump sets refuelInfo's pump id before the host's listener runs. It should also check that the high-value list reaches the adapter only for "gasolio".